The advanced settings screen reads the stored filter_distance through a float-parsing helper that lives in OkHttp's logging package, Utf8Kt. That ties a preference-conversion path to an unrelated network-logging library. The distance should come from a parsing helper owned by this project, with unchanged behaviour.

The unit-change handler in AdvancedPreferenceFragment picks a default in the old unit: 50 when switching to imperial, 31.06856 otherwise. It then reads filter_distance via Utf8Kt.getParsedFloat, imported from okhttp3.logging, and converts by dividing or multiplying. A SharedPreferences parsing routine has no business sitting in an HTTP logging package, and relying on it there is fragile. That is the need. I am giving it a proper home as a SharedPreferences extension in base.util and calling it from Java through SharedPreferencesExtensionKt, which also lets me drop the okhttp3 import.

The new helper reads the value as a String and returns the default when the key is absent or the text is not a number. I should check whether other callers still use the old Utf8Kt helper. A test should pin down three cases: a valid numeric string, a missing key and non-numeric text. The last two must both give back the supplied default.